The Bluetooth plugin code has accumulated redundant noise. The scan filter check tests `filters` for null twice. The `create` factory spells out fully qualified types that are already in scope. The method-call handlers cast arguments that need no cast. I want this tidied so the code reads clearly, with scanning, connecting, writing and disconnecting behaving exactly as they do today.

In the scan callback the guard reads `filters != null && !(filters != null && matchesFilters(...))`. The inner null test can never be false once the outer one has passed, so it collapses to `filters != null && !matchesFilters(...)`. The existing comment still describes the result: a null map accepts every device, and an empty map rejects every device because matchesFilters finds no entry. I'm keeping the behaviour and only removing the repetition. The factory signature uses `android.content.Context` and `BluetoothConnection.ScanPermission`. I'll shorten these to `Context` and `ScanPermission`, which assumes the import of Context and the nested type resolve unqualified. I still need to check the imports.

In the plugin, `call.arguments()` is probably generic, so the `(Map)` and `(String)` casts go. So do the `(String)` key cast on `connections.get` and the unused AlertDialog import. A test should pin down three filter cases: a null map lets a device through, an empty map drops it, and a map with a matching entry lets it through.